The binding classes register views in their sViewsWithIds tables using raw integer resource ids. These numbers are only valid for one particular build of the R class. If resources are added, removed or renumbered, the id tables silently point at the wrong views, or at no view at all. The tables should follow the real resource ids automatically.

In ItemSystemNotifyBinding, the static block fills sViewsWithIds with a single entry. It maps the literal 2131297079 to slot 7, and the comment says the id map supplies only that slot. That literal is the value R.id.login_shadow had at some point. Nothing ties it to the resource, so a change in R numbering breaks the lookup without any compile error. Slot 7 would then come back null or hold the wrong view. I'll replace the literal with R.id.login_shadow and import me.tx.miaodanjisu.R, which this file doesn't import yet. Keeping the number and adding a comment would leave the same drift risk.

The same literal pattern runs through many other bindings, and they need the same fix. SaleMealBinding uses the same login_shadow id. Others include ItemShopFansBinding, CapitalDetailBinding and PreviewActivityBinding. Each needs the matching R.id name and, where missing, the R import. Every literal must map to the id the layout really declares, so each one needs checking against its layout. A test should inflate the layout and check that slot 7 resolves to the login_shadow view.